The notification helper in the push API package is a class called `f`, and its public methods are all named `a`, `b` or `c`. They are told apart only by their parameter lists. Call sites like `f.a(task, 1)`, `f.a(notification, this, title, content, contentIntent)` and `f.b(context, id)` say nothing about what they do. Anyone reading the download service, push service, notifier or utilities has to open the helper to tell cancelling from building or ID lookup. The helper and its methods should have descriptive names, every caller should be updated, and behaviour should stay the same.

Today the download service calls the helper `cn.jpush.android.api.f` in several ways. The handler cancels a notification with `f.b(context, message.what)`. When the layout ID is unset, it looks up resource IDs with `f.a(String, String[])` and reads the result as a HashMap. It gets a notification ID from a task with `f.a(task, 1)` or `f.a(task, 0)`. It builds a full notification with the six-argument `f.a`. On older code paths it fills in event info with the five-argument `f.a`. Overloading the names this much makes every call site hard to read, and two overloads that take different kinds of arguments still share a name.

I am renaming the class to `NotificationHelper` and giving each method a name that says what it does. The ones this file uses become `cancel`, `getResourceIds`, `getNotificationId`, `buildNotification` and `setLatestEventInfo`. The same pass covers the helper's other methods. The ones that clear every tracked ID or the oldest N IDs become `cancelAll` and `cancelOldest`. The one that cancels both IDs derived from a message-id string becomes `cancelByMessageId`. The show-notification entry point becomes `showNotification`.

One alternative is to keep `f` and add wrapper methods with readable names. That leaves two names for the same thing and does not fix the class name. A clean rename with every call site updated is simpler. I also keep the `cancel` overloads for `(Context, int)` and `(Context, PushMessage)`, because they do the same job on different inputs. For the string-based cancel I use a distinct name so it cannot be confused with the others.

Other files have to change with this one. PushService and ServiceInterface call `cancelAll`, and ServiceInterface also calls `cancelOldest`. MessageNotifier and PushUtils call `setLatestEventInfo`, and PushUtils also calls `showNotification`. BasicPushNotificationBuilder reads the `z` string table through the new class name. A comment in PushNotificationBuilder that mentions `f.c` needs updating too. I should search for any remaining `api.f.` references, including reflection or manifest entries, though those are probably not present.

Behaviour must not change. A test should check that the download notification IDs for flags 0 and 1 are the same as before. It should also check that the handler still cancels the ID it receives and that `cancelAll` still drains the queue until it returns 0.